The threads list (tasks with messages) misbehaves in several places. Choosing an Order option does not reliably sort the threads or head the list by the chosen value. The Customer filter does not keep only the chosen project's threads. A synced message deleted while the server is unreachable is never deleted on the server once the connection returns. The drawer's profile entry opens an empty user edit screen. Each of these should work, with tests that hold it, so that users can sort, filter, delete offline and edit their profile from this screen.

I'm fixing several faults in the threads activity and adding tests for each, since none of this behaviour is covered now. The order dialog sets `selected_order` to "per_begindate" for Start date. Probably the rest of the sorting path expects "per_startdate", so I'm renaming the key in both places. The date comparators return `(int)(value1 - value2)`. With dates months apart, that millisecond difference overflows an int and can flip the sign, so I'm switching to `Long.compare`. `priorityComparator` calls `Integer.parseInt` on TAG_PRIORITY, but the rows hold a letter key (a for high, b for medium, c low). A plain string compare sorts high first without any parsing.

The Customer filter stores the picked index as `customer_filter`. The comment says LoadTasksOffline compares that value against KEY_CUSTOMER_ID, but the rows' `id_cliente` holds the project name, so an index can never match a name. I'm storing `listaSeleccion[item]` instead and leaving `selected_customer` as the index. I could map the index back to a project id, but comparing names needs no lookup and matches the compare that is already there.

Offline delete has two faults. `SyncDB$DeleteMessage` rewrites the row through `updateMessageTemp`, but it passes `modified_by` and `created_by` where the sent and delivered flags belong. It should pass the stored `mensaje_enviado` and `mensaje_entregado`, with "yes" for read and deleted. The second fault is in `SyncMessages`: on deleted="yes" it only drops the local temp row, so the server keeps the message. I'm having it POST `id_mensaje` to `url_delete_message` first and drop the temp row only when the request returns non-null. A failed request then leaves the row in place for the next sync to retry, rather than losing the delete.

For the profile entry, the intent carries only `id_correo`. I'm also passing `USER_NAME` and `item_status` "Sync" so the edit screen fills in the user. While nearby, `EditUserAcivity`'s hard-coded no-connection toast should use `R.string.connection`, with a users test to match.

The ordering test needs three tasks on different projects, with start and end dates months apart and priorities and statuses that give each sort a different result. One message goes on each task. I'll add a small `pick` helper. It clicks a filter button, clicks an item in the latest AlertDialog, and opens the activity the screen restarts with. For each of the five order items, the test asserts the `id_tarea` order of `updatingList` together with `adapter.getHeaderId(0)`, so both the sort and the section header are checked in one string. For Customer, the test looks each project name up in `listaSeleccion` to get its index and picks that item. It then expects exactly one row whose `id_cliente` is that project.

The deletion test stops the server, long-presses the thread, runs `menu_delete` from the action mode and confirms. It checks that `mensaje_offline.deleted` is "yes". A restarted server comes back from its seed, so the test re-creates the message and asserts it gets the same id before running `SyncDB.doSync`. After settling, the server's messages for task 11 should report deleted "yes" and the local row should be gone. The profile test clicks `change_current_user` and asserts the name and mail fields on the opened edit screen.